In the gift dialog, the private flag that tracks which panel is showing is named `hiddend`. That is a misspelling, and it does not say what is hidden. Anyone reading the click handling has to trace `setPanelVisible` to learn what true means. The flag should have a clear, correctly spelled name. Behaviour should stay the same.

Right now `hiddend` starts as true. `setPanelVisible` sets it to true when it hides `numberParent` and shows `pagerParent`, and to false for the reverse. `onClick` reads it in two places. For `R.id.giftparent`, the dialog cancels if the flag is true and otherwise calls `setPanelVisible(true)`. For `R.id.giftcount`, it switches between the two panels. So true really means "the gift pager is the panel on display". Read literally, "hidden" points the other way, which invites mistakes. I'm renaming it to `isExpanded`, which names the state the flag records.

I could drop the field and read `pagerParent.getVisibility()` instead, but that is a behavioural refactor. A plain rename keeps every assignment, initial value and branch as it is. The field is private, so every use is in this class: the declaration, the two assignments in `setPanelVisible`, and the two checks in `onClick`. All of them change together. A test should check that behaviour has not changed. Tapping `giftcount` toggles between the number picker and the pager. Tapping `giftparent` cancels the dialog when the pager is showing and brings the pager back when the number picker is showing.